The Util helpers have grown several names for the same job. A progress dialog, a toast, error reporting and a snackbar each have more than one helper, and StringUtil is no better. Callers pick different ones for identical work, which makes behaviour hard to follow and maintain. Each job should have one consistently named helper that every screen uses.

In EventLogsActivity the progress dialog comes from Util.getProgressDialog, API error messages and the generic "something went wrong" text go through Util.showMessage, and failures are logged with Util.logException. Other screens do the same jobs through different names, such as basicProgressBar, logError, report, handleError, createSnackbar and makeSnackbar. I am settling on one name per job: createPleaseWaitDialog for the progress dialog, showToast for the user message, reportError for throwables, and makeWhiteTextSnackbar for snackbars. StringUtil gets the same treatment with isEmptyString and dashIfEmpty. I rename at every call site instead of adding aliases, so the duplicates can go away.

In this file the calls keep their arguments and order. handleError still hides the dialog before it shows the toast. The patientId fallback to 0 stays as it is. Every other caller of the old names needs updating, in both Java and Kotlin. A test should check that the error path hides the dialog, shows the localized message and passes the throwable to reportError.